The click listeners in our view-binding classes name their parameter `p0`. This reads poorly, differs from the rest of the codebase, and makes the `Utils.castParam` call in the PIN dialog harder to follow. Every `doClick` override should use a readable parameter name instead.

Each binding attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a target method. The tab handlers, such as `tabHomeClicked` and `tabMoreClicked`, ignore the view. The digit buttons in `PinCodeDialog_ViewBinding` are different: they pass `p0` into `Utils.castParam` before calling `onClickButton`. The name `p0` tells a reader nothing, so I am renaming it to `v`, which matches the usual Android `onClick(View v)` style. An overriding method can name its parameters freely in Java, so the rename does not touch the `DebouncingOnClickListener` contract, and no call site sees the name.

The rename is purely local, but every use has to move with the declaration. The one place that matters is the `castParam` argument in the PIN dialog. If it is missed, that file stops compiling. The same rename is needed in the main activity, onboarding and PIN dialog bindings. Behaviour does not change, so no new test is needed. A successful build, plus the existing click tests on the tabs and PIN digits, if there are any, cover it.